On the splash screen the consent flow is stuck. When the consent information update finishes, nothing reacts: the result is never checked, no consent form appears, and no interstitial ad is loaded. If the update fails, nothing happens either. When the check does run, every status except "consent required" also ends without loading the ad. The splash should move on in every case. It should show the form when consent is required, load the ad once consent is settled or not needed, and still load it when the update fails. The permission checks should use the standard AndroidX helper.

Right now the splash requests a consent info update with two listeners, a ConsentInfoUpdateSuccessListener and a ConsentInfoUpdateFailureListener. Both are empty anonymous classes, so neither outcome does anything. The consent check reads "consent_status" from consentInfo.store.preferences under consentInfo.lock, using 0 when updateRequested isn't set, and it only acts on status 2, where it shows the form on the main thread through FrameViewHolder.mainHandler. Every other status falls through without loading the ad. So the cause is simple: nothing ever starts the check, and the check itself has no branch that proceeds.

My fix is to have the success listener call checkConsent() and the failure listener call loadInterstitialAd(). In checkConsent I'll add an else branch that loads the ad for any status other than 2 or 3. Status 3 needs care. ConsentCheckCallback.onFormDismissed handles that status itself: it writes getLoadAdShared to the "LoadAdShared" preferences, calls loadInterstitialAd, and then always calls checkConsent again. If checkConsent also loaded the ad for status 3, dismissing the form would load it twice. So checkConsent skips status 3 and leaves that path to the dismissal callback. I'll rewrite the comment above the branch to say this, so nobody folds 3 back into the general case.

ConsentCheckCallback now takes a SplashActivity directly instead of a listener wrapper. At the call site I pass `activity` rather than `this`. That code probably sits inside a nested callback where `this` isn't the activity, and I need to confirm `activity` refers to the SplashActivity there. checkConsent can now be reached from the success listener, which may not run on the main thread, but the existing Looper check already posts the form to the main handler, so I don't need extra thread handling. For the permissions, I'll replace PermissionCompat.checkSelfPermission with ContextCompat.checkSelfPermission. It returns the same codes, so the "== 0 means granted" comparisons stay correct. Activity_permission gets the same switch to ContextCompat and ActivityCompat.

A test should pin down the following. On update success with status 2, the form is shown and no ad is loaded. With status 3, checkConsent loads nothing. With 0 or any other non-2 status, exactly one load happens. An update failure leads to a load. Dismissing the form with status 3 ends in exactly one ad load, even though checkConsent runs again afterwards. If the status is still 2 after dismissal, the form should be shown again.